The typed view-lookup helpers (the *Kt classes such as IxneLiaKt) reach their null check and @NotNull annotation through several different home-grown imports: intrinsics.Checks, internal.Checks, and runtime.Checks with a different method name. The imports are inconsistent and probably do not all resolve, so these helpers are fragile to build and confusing to maintain. I want every helper to rely on the same well-known null-check and annotation types, with unchanged behaviour: the same ids, the same return types, and the same rejection of a null receiver.

Each helper in IxneLiaKt takes a View receiver marked @NotNull, checks it with Checks.checkNotNullParameter under the name "<this>", and then returns ViewFinderCompat.findView for one fixed R.id and one widget class. Eleven accessors follow this pattern, from findViewEd to findRelativeLayoutF9. The lookup itself is fine. The problem is where Checks and NotNull come from. Here they come from intrinsics.Checks and annotations.NotNull. Sibling helpers pull Checks from internal or runtime, and the runtime variant calls requireNotNullParam instead of checkNotNullParameter. Nothing ties these together, and I doubt those bare top-level packages are all real on the classpath. Either way the result is several spellings of one idea.

I'm pointing every helper at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The "<this>" parameter name and the Kt-suffixed class names already follow the Kotlin extension-receiver convention, so Intrinsics.checkNotNullParameter is the check these methods are shaped around. The JetBrains NotNull is the annotation that pairs with it. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of every module involved. At least the dict and epubkit modules contain these helpers.

One alternative is to keep a project-local Checks class and make all the imports agree on a single package. That keeps an extra class to maintain for no gain, and it leaves the requireNotNullParam/checkNotNullParameter split to resolve anyway. Another is Objects.requireNonNull or a hand-written if-throw. That would drop the "<this>" naming convention and make these classes look different from the rest. Deleting the checks outright would change behaviour for callers who pass null. So I'm keeping the check and only changing its source.

The edit has to be purely mechanical, and one detail is easy to break. Several ids differ in case from their method names: findTextViewRP reads R.id.rP, and findLinearLayoutTa, findImageViewGm and findRelativeLayoutF9 read ta, gm and f9. The existing comments warn about this, and an over-eager search-and-replace must not "fix" those ids. The ids that are shared across classes also stay as they are, along with the documentation that records them: UD, xP, ZH, VH and JS. All of these are touched in the same pass.

The same replacement applies to every sibling helper: TextViewKt, ProgressViewsKt in both modules, SoldeTorKt, ListViewsKt, DorneVikKt and CalvoRioKt. In ListViewsKt and CalvoRioKt, runtime.Checks.requireNotNullParam becomes checkNotNullParameter with the same "<this>" argument. After that, I'll search the whole project for any remaining import of intrinsics.Checks, internal.Checks, runtime.Checks or annotations.NotNull. If nothing else uses those packages, whatever backs them can probably go. That needs a look before anything is deleted.

A test should pin down two things for a representative accessor from each class. First, passing null throws a NullPointerException from the parameter check before any lookup happens. Second, with a view tree containing the id, the accessor returns that child as the requested class. The case-sensitive ids (rP, ta, gm, f9) deserve their own assertions so a later rename can't silently swap in a different field. A compile of both modules is the first gate, since the point of the change is that these imports resolve.